The static inflate methods in our data binding classes wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The casts add noise and redundant-cast warnings. Every binding class should drop them while returning exactly what it returns today.

In FragmentLoginNoInvitedBinding, both inflate overloads cast the result of ViewDataBinding.inflateInternal to FragmentLoginNoInvitedBinding. One overload passes a null parent with attachToRoot false; the other passes root and attachToRoot through. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding, so Java infers the target type from the method's declared return type and the cast adds nothing. I still need to check that signature. Neither argument list nor the surrounding comments about detached roots and layout params need to change.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast where the inferred type is used, so a mismatched layout fails the same way as before. Removing casts from just this class would leave the codebase inconsistent. So I also clear them from the other binding classes, such as ActivityProfileBinding, FragmentLoginPhoneBinding and ItemRoomUserlist1Binding, along with any remaining ones. A test or build check should confirm that every binding compiles without the casts, and that both inflate overloads still return an instance of the right binding class.